In the shared input layout, checking the show-password toggle gives the field an input type that has the visible-password variation but no input class. The revealed field may then use the wrong keyboard or behave oddly. Showing the password should keep it a normal text field with its characters visible.

PwdVisibleListener sets binding.edtInput.inputType from the toggle state. When unchecked, it sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means something only together with a class. Used alone, the class bits are zero, so the field is treated as having no text class. That explains the keyboard and behaviour problems when the password is revealed. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches share the same class and differ only in the variation. I'm also updating the comment above it, since it currently describes the visible state as setting the variation flag alone.

One thing still to check: setting inputType can reset the cursor or change the typeface. A test should confirm that after checking the toggle, inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after unchecking it goes back to the password combination.